When an account is bound, the app only shows tracking records that are already stored on the device. Mail items that the server holds for that account never reach the local list, so the user sees a stale or incomplete set. The app should fetch the bound account's mail items from the server, store them, and then show the records. It should still show the stored records when there is no bound account or the request fails.

Right now the repository can load stored tracking records through loadTrackingRecords, and it posts results to scanViewModel. Nothing asks the server for the items linked to the bound account, which is why the list drifts from what the server has. I'm adding a repository method that reads the bound token through AppHelper.getBoundToken. If the token is null or empty, it drops straight to loading the stored records. Otherwise it builds the params with hkpToken, plus lastRetrieveDate when the CACHE_INFO preferences hold a non-empty value under KEY_TRACKING_RECORD_BY_TOKEN_LAST_RETRIEVE_DATE, so the server can probably send only what has changed. The call goes out through PostalLinks.executeAsync with DeviceUtils.buildUrl, as a POST.

I route the response through the existing ApiResponseHandler with a new kind 4 rather than parsing inline, so storing the results and then calling loadTrackingRecords happens on the same path the other API calls use. That handler branch, and writing the new last-retrieve date back into the cache, are still to be done elsewhere. A missing token and any exception thrown while setting up the request both end in the catch block, so the user still gets the stored list. A test should cover three cases: a missing token, an empty cached date (no lastRetrieveDate param), and a set date (the param is present).